The log and exception messages in `RateUtils` and `ShuntUtils` are written as `\u` escape sequences, so nobody can read them in the source. They should appear as plain Chinese text that maintainers can search, review and edit. The runtime output should stay exactly the same.

In `getRatePair`, the empty-list `IllegalArgumentException` message and both `log.info` calls (total rate and the sorted rate set) are spelled as `\u` escapes. `ShuntUtils` does the same in its format and range exceptions and in a `System.out.println` in its demo code. The Java compiler turns these escapes into characters before parsing, so the strings are correct at runtime. The problem is only in the source: a reviewer cannot read the messages, and grepping for a message seen in a log finds nothing. I am writing the same characters out literally, so the compiled strings do not change. The placeholders and concatenation stay as they are.

The edge case is source encoding. Literal characters only compile correctly if the compiler reads the files as UTF-8. I still need to check that the build declares that encoding rather than relying on the platform default. Otherwise, on some machines the messages would silently turn into garbage.

A test should assert that an empty list still throws with the same message text. Comparing it against the escaped form would prove the string is identical.